In AudioPreview, the album-art helper getArtwork names its first parameter listPosition, but the value it carries is used as a song id for per-song artwork lookups. The misleading name makes the fallback logic hard to read and invites callers to pass a list index. The parameter name should say what the value really is. Behaviour must not change.

Today getArtwork takes listPosition and albumId. With a positive album id it opens the album art URI and decodes it. If it gets a FileNotFoundException, it calls getArtworkFromFile(listPosition, albumId). If there is no album id but listPosition is at least 0, it calls getArtworkFromFile(listPosition, -1). The method's own comment speaks of per-song art in that branch, so the first argument is really a song id, and "listPosition" misdescribes it. Renaming the parameter to songId in the signature and at every use inside the method fixes this. The `>= 0` check stays exactly as it is, so the logic is unchanged.

A rename is the smallest fix. Bigger rewrites, such as splitting the method, are not needed for clarity. Callers pass arguments by position and are unaffected, but I still want to check that each call site really passes a song id and not an index. No new test is required. Any existing artwork tests should still pass unchanged.